The five shared inventory counters for fishing tackle have names that do not say what they hold: slotCountA through slotCountE. A reader cannot tell which letter is rods, reels, lines, hooks or bait without tracing every use. "Count" is also misleading, because each value is the index of the last filled slot and starts at -1 when the category is empty. Please give these counters names that say which tackle category each one tracks and what the number means. Game behaviour must not change in the shop, the tackle screen, item removal or save recovery.

In the tackle screen these static fields on ShopCanvas do three jobs. First, they clamp this.selection for the current tab: tab 0 to slotCountA, 1 to B, 2 to C, 3 to D and 4 to E. Second, when the confirm key (53 or -5) is pressed, they decide whether to set rodEquipped, reelEquipped, lineEquipped, hookEquipped or baitEquipped. That check is a range test of 0 to 4, or 0 to 9 for bait. Third, when an item is thrown away, the matching field is decremented and the slot is reset to its placeholder name. Pairing each tab with the equipped flag it sets gives the mapping: A is rods, B reels, C lines, D hooks and E bait.

Two things make the names a problem. The letters hide the category, so every reader has to work out the mapping again. The word "count" suggests the number of items held, but the value is really an index. ShopCanvas starts each one at -1. On purchase the code pre-increments the field and writes into that index. The storage-full check compares the field with the array length minus one. So it is always the position of the last occupied slot, and never a count.

I could fix the meaning instead of the name, by turning the fields into real counts that start at 0. That would move every comparison and index by one in the shop, in FishingShop, in TackleSlotShifter, in RecoveryForm and here, and it is easy to get an off-by-one wrong in one of those places. A pure rename keeps every expression the same and only makes the intent readable. So I will rename them to lastRodSlot, lastReelSlot, lastLineSlot, lastHookSlot and lastBaitSlot, which states both the category and that the value is the last slot index.

Because the values and arithmetic do not move, the edge cases behave as before. An empty category still sits at -1, and the clamp still compares selection against that value. The equipped checks keep their exact bounds, including the wider 0 to 9 range for bait. Removal still decrements by one and writes the placeholder string. I am not changing any of those conditions, even where they look odd, because mixing behaviour changes into a rename would make both harder to review.

The declarations live in ShopCanvas, so they and their uses in the purchase paths change there. The other places that need updating are the purchase branches in FishingShop, the remove methods in TackleSlotShifter, and the reset block in RecoveryForm that sets all five back to -1. Since the fields are public and static, other classes probably refer to them too, for example in save or load code or in the fishing logic. A full compile is the reliable way to find any that remain, because a stale reference will not build.

A test should pin down that nothing observable moves. Buying an item into an empty category should land it in slot 0 and leave the field at 0. Filling a category should raise the storage-full flag at length minus one. Removing an item should decrement the field. The selection clamp should still follow the right category for each tab. Recovery should put all five fields back to -1. If these pass and the project builds with no reference to the old names, the rename is complete.